Teleport safety checks treat the relative offset as if it were the absolute height. As a result, the build-height limit is judged wrongly. Separately, distance checks for warnings and blocks misbehave at negative coordinates. Players near the world top or on the negative side of the axes can be dropped into unsafe spots or get the wrong warnings. Heights and distances should be judged from real positions.

checkBlocks(to, x, y, z) takes x, y, z as offsets from the destination block: it reads ids via to.getBlock().getRelative(x, y, z), plus y+1 and y+2. But the height guards compare the bare offset y against 128, 127 and 126, as though it were absolute. A small offset almost never reaches those values, so the near-ceiling cases that mark a spot as acceptable when blocks above fall off the world rarely trigger. I'll compare to.getBlockY() + y instead, keeping the same thresholds and isNonsolidBlock conditions. I'm not adding a world-height lookup, since the rest of the code assumes 128. The other guards in between probably need a look but aren't part of this bug.

The companion fix in settings stops taking Math.abs of each coordinate before subtracting. With abs applied first, -9 and 9 look identical, so distances are wrong wherever points sit on opposite sides of zero. Tests should pin down a player teleporting to a negative X such as -7.5 and the placed block at x 8 still being cleared. They should also cover a warning firing at -8.5 near a filled block.